MainActivity still writes the app version and subscription status through old setter-style calls on SettingsModel, but the settings class now exposes these values as properties. The call sites need to match so the app builds and settings are stored as before.

Right now MainActivity builds a SettingsModel and calls setVersionName with packageInfo.versionName. In handlePurchases it calls setSubscribed(true) for PURCHASED and setSubscribed(false) for PENDING and UNSPECIFIED_STATE. SettingsModel is moving to a property-style API, and other callers are being updated the same way, such as startMonth in NewContact. So I want MainActivity to assign versionName and subscribed directly. I could keep explicit setSubscribed and setVersionName functions next to the properties. In Kotlin, though, a property named subscribed already generates a JVM setter called setSubscribed, so a hand-written one would probably clash and would duplicate the API anyway.

The values written must not change: true only for PURCHASED, false for the other two states. The new purchase helper class applies the same mapping, and the two should stay in step. versionName can be null on some packages, so I still need to check that the property type accepts that. Any remaining getX or setX callers in files I'm not touching still need a look. A test should check that subscribed reads back the expected value for each purchase state and that versionName matches the installed package.